Paths that begin with "/" or "//", and ".." steps without a predicate, are parsed into plain root and parent step expressions. Optimizations such as flow analysis and order and duplicate reasoning cannot see them as distinct operations, so queries that climb to the root or the parent lose those rewrites. The parser should produce root and parent as recognizable operators.

In parsePath, a leading "/" or "//" now builds a StepExpression over contextItem() with axis StepIterator.ROOT and a node test. A ".." step is treated like any other axis step. Other parts of the compiler, such as FlowAnalysisWizard's source tracking and the doc-order and duplicate answers in FirstOrderExpression, reason about operators like CompilerConstants.ROOT and PARENT. A raw ROOT or PARENT step looks like ordinary navigation to them, so they cannot pass through it. I will build both through call(CompilerConstants.OP, "root"/"parent", list(in, null), null). For "/" alone I return the root call directly, and otherwise I continue into parseStep.

For ".." I make the parent call only when no "[" follows. A predicated parent still needs a step it can filter. I also assume the existing FILTER wrapping over primary covers it: when primary is non-null, step stays null until a predicate appears. I still need to confirm that "root" and "parent" resolve in the operator table. I also need to check that toString shows "(/)" and ".." for both so printed plans read naturally. Tests should cover "/", "//a", "/a", "..", and "..[1]". Each should give the same results as before, and the parent and root forms should be reported as sorted and without duplicates.